The app's ViewModels, including AddMembersViewModel, have @Inject constructors but Hilt cannot create them through its ViewModel factory. Screens that ask Hilt for these ViewModels fail to get them. Every ViewModel, including those that take a SavedStateHandle, should be injectable by Hilt.

AddMembersViewModel extends ViewModel and has an @Inject constructor that takes a SavedStateHandle, GetTeamFriendsUseCase and other dependencies. An @Inject constructor alone is not enough for Hilt's ViewModel factory. Hilt only generates the ViewModel bindings, and only supplies a SavedStateHandle, for classes that carry the HiltViewModel annotation. Without it, a fragment that resolves this ViewModel through Hilt probably crashes at runtime or fails to build. The SavedStateHandle parameter is the main reason this class needs the annotation: Hilt provides that handle only inside its ViewModel component.

The fix is to add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same to the other ViewModels, such as StatisticsViewModel, ProfileViewModel and TeamsDetailViewModel. I am not writing a hand-made ViewModelProvider.Factory, because Hilt's generated factory already covers this.

Some things outside this file still need a look. The host fragments should be annotated with AndroidEntryPoint and obtain the ViewModel with by viewModels(). Any remaining Dagger factory map or ViewModel module should probably go, so the bindings are not duplicated. A test should open the add-members screen and check that the ViewModel is created with the navigation arguments in its saved state.